When the screen content renders its snackbar area, the host does not get the screen's own snackbar state. It reads a value from an unrelated typography composition local and casts it to a drawer state. That is likely to fail at runtime or show nothing. Snackbar messages for this screen should appear reliably.

Right now the SnackbarHost call in ScreenContentLambda gets its state from consuming StartLearningBottomSheetKt.localTypography. It casts the result to androidx.compose.material3.DrawerState and then reads its field b. A typography local has nothing to do with snackbars, so the cast will probably throw a ClassCastException. Even if it somehow succeeds, field b is not something I can trust to be a SnackbarHostState. Either way the host ends up unrelated to whatever state the screen uses to show messages.

The fix is to pass snackbarHostState directly, which should be the state the rest of this screen posts to. I need to confirm that snackbarHostState is really in scope in this lambda and is the same instance that callers use to show snackbars. I also need to check that no other place relies on that typography-to-drawer cast. The nested ScreenContentLambda built with index 0 keeps the same appEnvironment and callbacks, so its content path stays unchanged. A test should compose the screen, show a message through the screen's snackbar state, and check that the host displays it without any exception.